Two places in ActionTask clamp values through helpers with unclear names, i8.f_2.n and i8.f_2.o. These are the sheet-drag fraction in case 0 and the text-offset and pointer-X clamps in the text layout branch. A reader has to go and look up those helpers to see that they only bound a value to a range. I want these call sites to say plainly that they clamp, with the bounds and results unchanged, so the logic can be read and reviewed without a detour.

In case 0 the code maps the draggable's offset linearly, so an offset equal to floatValue gives 0 and an offset of 0 gives 1. It then bounds the result to 0 and 1 with i8.f_2.n. In the text branch it bounds the translated offset, fieldState.b.n(offset), to 0 through layoutText.g.length() with i8.f_2.o. It also bounds pointerX between the min and max of the line's start and end with i8.f_2.n. The naming is the only problem. The float and int overloads hide behind two opaque names, and a reader has no hint of what they do. That fits the wider pass of renaming unclear locals and parameters across the project.

The standard library already has the exact operation in kotlin.ranges.RangesKt.coerceIn, with float and int overloads. Calling it directly beats adding a new wrapper, because every reader already knows it. Before switching, I need to confirm that i8.f_2.n and i8.f_2.o really are plain clamps with the same argument order. coerceIn throws when min is greater than max. The 0..1 bounds are fine, and the line bounds are fine because Math.min and Math.max order them. The 0..length bound is fine because a length is never negative. One edge is a zero floatValue, which makes the division non-finite. I need to check that the old helper treats NaN and infinity the same way coerceIn does. Comments that name the old helpers also need a look so they match.

A test should pin down the fraction at a few offsets. Offset 50 with floatValue 200 should give 0.75, and offsets beyond either end should clamp to 0 or 1. It should also check that an out-of-range text offset clamps to 0 or the text length, and that a pointer outside the line extent lands on the nearer edge.